The complaint repository imports the Apollo client, its Input and Mutation types, and the Rx adapter under short, opaque package names (q0.c_2, u.ApolloClient, v.Input, v.Mutation). That makes the code hard to read and out of step with how the library is normally referenced. These should point at the real Apollo packages, with behaviour left exactly as it is.

Right now ComplaintRepositoryImpl takes an ApolloClient imported from package u and pulls Input and Mutation from package v. executeMutation wraps apollo.mutate(mutation) with c_2.g from q0. It then takes singleOrError, checks the response with checkResponse inside .j, and ignores the element to return a Completable. The names q0.c_2 and v.Mutation say nothing about what they are. The wrapping call is plainly the Rx2 adapter that turns an Apollo call into an observable, so I'll import Rx2Apollo from com.apollographql.apollo.rx2 and call Rx2Apollo.from. ApolloClient, Input and Mutation will come from com.apollographql.apollo and com.apollographql.apollo.api.

The other repositories using the client need the same switch so nothing mixes the two naming schemes. That covers the reaction data source, notifications, blogs, rate-app and tags, plus any other callers that still need a look. This is purely a naming change. The operator chain after the adapter stays as it is, so the Completable should still complete only when checkResponse passes and fail otherwise. A test should mock the client and confirm that a successful response completes and an errored response emits the error.